Every Robolectric test that runs the app against the stub API server repeats the same code. Each one has a server field, a @Before that starts it through TestSupport and an @After that stops it. LogoutTest is one of them. The goal is to keep that per-test start and stop in one place, so that the suites cannot drift apart and new tests stay short.

In LogoutTest, and in UserLockedTest, the password tests, RegistrationTest, TokenTest and AppStartTest, the class holds a private StubApiServer. It starts the server with TestSupport.startServer() before each test and calls stop() after each one. The only difference is the method names: AppStartTest uses startServer and stopServer, while the others use setUp and tearDown. I want to lift all of this into one abstract base class with a protected server field, so subclasses that query the server keep the same reference. JUnit 4 runs inherited @Before and @After methods, including under RobolectricTestRunner, so the lifecycle stays per test.

A JUnit rule is the other option the code suggests. A base class matches how the tests already use a bare server field, though, and it needs less churn. One edge case needs care. A subclass that declares its own setUp with the same name would override the base method, so I name the base methods startServer and stopServer. Each test file then drops its StubApiServer, After and Before imports, keeps the TestSupport import where it is still used, and extends the base class. The existing tests still need to pass, which shows the server is still started and stopped around every test.